On the appraisal report screen, a failed network request currently goes unnoticed. If loading the report fails, or a retake request fails at either step, the error is only printed to the log. The user sees empty or stale numbers, or a retake button that appears to do nothing. Each failure should show a short toast so the user knows to try again.

There are three Rx subscriptions in AppraisalReportActivity. The first loads the report and fills in tvReportWrongNum, tvReportTime and the other fields. The second asks for a retake and then calls getExamDetails(examId, examPaperId). The third fetches the exam details, then starts the next activity with examPaperId and calls finish(). Each of them has an error consumer of the form e -> e.printStackTrace(). So a network or parse failure leaves the screen exactly as it was, with no feedback. I'll keep printStackTrace and add ToastUtils.showShort to each handler. The load failure gets "加载失败，请重试". Both retake steps get "重新考试失败，请重试", because to the user they are one action. This also needs the ToastUtils import.

The toast matches what the activity detail and remind screens are getting for the same problem. I'm not using a status/error layout the way MustFragment does, because this is a single report view rather than a list. The success paths stay the same. Errors arrive on the main thread through observeOn(AndroidSchedulers.mainThread()), so calling the toast there is fine. A test should fail each request in turn and check that the right toast text appears. It should also check that no navigation or finish() happens when the details step fails.